The job that restores a saved session at startup is typed against a project-local continuation reference. Real Kotlin coroutine machinery hands it a standard `kotlin.coroutines.Continuation`, and its result is declared as a local unit value rather than Kotlin's `Unit`. Because of this, the job cannot be driven from ordinary coroutine callers or from tests that supply their own continuation. It should accept and produce the standard Kotlin types so it interoperates directly.

Today `RestoreSessionJob` takes a `ContinuationRef` in its constructor and in `create`, and `invoke` casts its second argument to `ContinuationRef`. Any caller that passes a genuine `kotlin.coroutines.Continuation` depends on that type lining up. The new session store test builds its own `Continuation` implementation to await suspend results, so the job's signatures need to speak that type. I switch the constructor, `create` and the cast in `invoke` to `Continuation`. I also declare the local result as `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`. That assignment only compiles if `UnitValue.INSTANCE` is, or extends, `Unit`, which I still need to confirm. I keep the body as it is: `invoke` builds a fresh job through `create`, runs `invokeSuspend` once, and returns the unit value immediately, since the comment says there is no suspension point.

The base class `SuspendBlock` takes the continuation in its constructor, and its constructor and `create` signature probably have to move to `Continuation` as well, so I will check it. The `ContinuationRef` import goes away here. A test should drive this job with a real `Continuation` and assert that it returns Unit without suspending.